The account tests leave two common paths untested. One is submitting the sign-in form with an empty password. It should mark the password field as required and go nowhere. The other is denying the location permission. The user should still move on to the motion-permission screen. We want both pinned down so they can't quietly regress.

AccountTest already has helpers for these flows. There is a server stub with createUser, app.launch and app.signIn, and enterEmail, signIn, navigate, answerPermissionRequest and destination. An existing test grants the location permission and checks that the user lands on nav_welcome_tips. Nothing covers the denied branch, and nothing covers an empty password. I'm writing tests rather than changing behaviour, so they should reuse those helpers instead of driving views by hand. I still need to confirm that the app really shows error_field_required on til_password and really routes a denial to nav_motion_permission. The test names state those as the intended outcomes.

For the empty password, I create a real user so the only thing wrong is the blank field. I assert that the TextInputLayout error text equals the required-field string. To show nothing was sent, I check that Robolectric's shadow has no next started activity. That is the closest observable signal here, though it probably does not prove that no server call was made. For the denial, I sign in, navigate to the location-permission screen, click the button, deny, and assert the destination. The test needs imports for TextInputLayout and probably assertNull and Shadows, if those aren't already imported.